Switching playlists quickly can leave the card list showing tracks from the previously selected playlist, because a slower earlier load finishes last and overwrites the newer result. Revealing a track has the same problem: a late answer for an old track can replace the card of the track now playing. Results that arrive late should be ignored.

Today the load for a playlist fetches `repository.cardsForPlaylist(playlistId)` and then unconditionally copies the result into `cards`. Nothing ties that write to the selection that started it, so the response that arrives last wins. If the user selects A and then B, and A is slower, A's cards end up beside B's name. The reveal path has the same flaw: it writes `revealedCard` for whatever `trackId` it was started with. I could cancel the old job instead. But a check made inside the atomic `_state.update` is simpler, and it also covers work I cannot cancel. So the write only happens when `selectedPlaylist?.id` still equals `playlistId`, and when `nowPlayingId` still equals `trackId`. If they differ, the state is returned unchanged.

The error message and the `finally` cleanup still run for stale loads, so loading flags probably still reset. Cancellation inside the year lookup needs rethrowing in the repository too, so `runCatching` does not swallow it. A test should select one playlist and then another, wait, and assert that the second playlist's name and cards are shown. Here that is an empty one.